When the AJAX option servlet reports an error, the XML it returns breaks if the exception message contains characters such as "<" or "&". It also dumps the full Java stack trace to the browser. The error response should always be well-formed and carry only the message.

The error path writes the exception's XML from optException.toXML(), then builds an exception element by hand. It concatenates e.getMessage() straight into the message element and calls e.printStackTrace(out) inside a CDATA trace block. A message with markup characters makes the whole response unparsable on the client. The printed trace is of no use to the page, and it could even contain "]]>", which would end the CDATA block early. I will pass the message through StringUtility.escapeHTML, which the project already has, instead of writing my own escaping. I will also stop printing the trace. I keep the empty trace element so any client code that looks for it still finds it.

One edge case is a null message. I need to check how escapeHTML handles null. Today the code writes the literal "null", and a NullPointerException thrown inside the error handler would be worse. A test should throw an exception whose message has "<" and "&". It should then check that the response parses as XML, that the message comes back intact once unescaped, and that the trace element is empty.